The menu and result handling for the media list screen still treats that screen's view binding as if it were the paywall plan-offer layout. Because of this, the loading overlay, the banner container, the create-album button and the favorite label are looked up through field names that belong to another screen. It needs to work against the media list screen's own views again. Then loading hides the overlay, the empty state and banner reflect the delivered list, album creation disables the right button, and the favorite/unfavorite dialog reads the correct label.

The action class declares the activity's binding as a plan-offer binding and reaches into it by the plan-offer names. The loading overlay comes from mcvEffect, the banner container from ((LayoutHolder) ivPlanBtnNext).bannerContainer, and the create-album button from a ToolbarActionsBinding cast out of tvPlanOffer. The empty-state layout comes from clMain. The favorite branch reads its label from galleryImageDao.favoriteLabel. None of these names describe the media list screen. The sibling click listener already treats mediaListActivitySG.binding as a media list binding with a toolbarActions field, and it is being moved to names like titleText, selectAllText, closeButton and backButton. So this file is out of step with the type the activity actually holds.

The cause is a type and field-name mismatch, not a logic error. I intend to retype every local that takes mediaListActivitySG.binding as MediaListBinding and to swap the field accesses for that binding's names. The overlay becomes loadingLayout and the banner holder becomes includeLayout. clMain stays as the empty-state layout. The control flow stays as it is. The overlay is still hidden before the adapter is refreshed. The empty layout is still shown only when mediaList.isEmpty() and hidden otherwise. The banner still depends on the remote flag and a non-empty list.

The create-album button is the one spot where the code itself suggests a different route. The click listener reaches toolbar views through binding.toolbarActions, so I could look for createAlbumButton there. But the button disabled during album creation lives on the selection layout, and the activity holds that separately as selectionBinding. In case 7 and in the default case I take createAlbumButton from mediaListActivitySG.selectionBinding.memoriesStatements, guarded by a null check on selectionBinding. After that, the planOfferBinding local in those two branches is no longer read. I leave it for now, but it is dead, and its name is misleading. The favorite branch reads its label from galleryImageDao.idStatements instead of favoriteLabel. The areEqual comparison against R.string.favorite and the title choice stay the same.

Edge cases need care on the null paths. Every binding access except the banner path is null-guarded, and skipping the action is fine if the activity's binding or selectionBinding is not inflated yet. If selectionBinding is null, createAlbumButton stays null and setEnabled is skipped, which is the same effect as the old null chain. The banner path asserts the binding through R7N8DF4OVS before casting includeLayout to LayoutHolder, so that cast must really match the included layout. Otherwise it fails at run time instead of quietly doing nothing.

Other things need checking. The import switches from the plan-offer binding to app.medialist.binding.MediaListBinding. I still need to see whether ToolbarActionsBinding and the toolbarActionsBinding local are used anywhere else in this file. If not, they become unused. The binding class, the activity's selectionBinding field, and the galleryImageDao type all need to expose the names I use. The click listener, ExitDialog and the paywall activity are being aligned in the same pass, and they should agree with these types.

A test should pin down the following. After a delivery, the loading overlay is hidden. An empty list shows the empty-state layout, and a non-empty list hides it. The banner is requested only when the flag is on and the list is non-empty. Starting album creation disables the selection layout's button. The favorite dialog title is "favorites" when the label reads the favorite string and "unfavorite" otherwise. A null binding or null selectionBinding should not crash either branch.